The checksum transform computes a checksum of its output but then fails to hand back a reader over that same output. Both the checksum value and the UTF-8 text must be available after a run, or the transform's result is lost.

The transform writes into bio and flushes the writer. It then creates a fresh CRC32 and feeds it the bytes from getBuf(), bounded by the written size. It stores the unsigned value as a decimal string in checksumValue. Only after that does it call bio.convert() to build the InputStreamReader. convert() needs the stream still in output mode, and reading the buffer through getBuf() probably leaves it out of that mode. So the conversion fails, the catch block takes over, and the caller never gets ret.

The fix is to call convert() right after writer.flush() and before getBuf(). The flush must still come first, or characters held by the encoder would be missing from both the reader and the checksum. I keep reading the buffer directly rather than computing the CRC from the converted stream, because that would consume the stream the caller needs.

A test should run the transform and check two things. The returned reader must yield exactly the written text. checksumValue must equal the CRC32 of those UTF-8 bytes. It should also cover empty output, and two successive runs to confirm each checksum is independent.